Paths in the SSH scheme for remote IJent agents do not work end to end yet. Such a path cannot be turned into a machine and its environment, so the routed file system cannot open a file on the remote host. There is also no test that a deployed environment can list the remote home, or that a dropped SSH connection ends the session as an intended exit. The refused-login case can also pass or fail depending on which tests ran before it. SSH paths should read remote files like any other routed path, and tests should cover this.

Today the manager keeps a pool of sessions keyed by user-host-port. `getOrCreateSession` returns the pooled entry when `overrideCache` is false and the entry is running. The URI provider for SSH machines already expects a machine type that carries a `uhp`. It also calls a `getKnownDescriptors()` on the manager and builds the URI with `getSshNioFsUri`, which is private to the backend file. Those pieces do not fit together: the machine needs a real definition, the manager needs to expose its running descriptors, and the URI helper needs to be internal so the provider can reach it.

I'll define the machine as a data class over `UserHostPort`. Its `toEelApi` looks up the pooled running session and asks it for the instance matching the descriptor. If no agent is deployed, it throws a conclusive unavailable exception instead of deploying one. Deploying needs a session config that a bare path does not carry. I'll move the "pooled and running" check into one `pooledSession` function. `getOrCreateSession`, `knownDescriptors` and `isInitialized` will all share it, so a dead agent is never reported as known. `knownDescriptors` becomes a property built from the pool keys and each session's OS family. I'll update the provider to use it, and it keeps taking the first descriptor whose uhp matches.

In the path extraction, the Windows branch calls `indexOf('\\'.code, osFamilyMarkerStart, slashIndex)`. That three-argument form with an end index probably is not available for the JDK or Kotlin stdlib we target. I'll search from the marker with the two-argument form and accept the hit only if it is in `0 until slashIndex`, otherwise fall back to `slashIndex`. That keeps the rule that a backslash before the first slash ends the user-host-port part. I'll also add a parse function on `UserHostPort` with configurable separators. The path encodes the port after a `$`, so the parser probably gets called with that separator. The user ends at the last user separator, and a port counts only if it is all digits after the last port separator. An empty host is rejected.

The refused-login test has a subtle problem. Other cases leave a pooled SSH connection behind, and the deploy could ride on it without any login. So the test first resets `SshConnectionService` and passes `overrideCache = true`, which keeps a cached running session from being handed back. The disconnect test uses the same reset: it creates an unpooled agent, resets the connection, and expects `awaitTermination` to return true and `isRunning()` to be false afterwards.

The routing test should pin down the whole chain for a real file under the sshd home. It should check that the config's uhp is root at 127.0.0.1 on the sshd port, and that after `getOrCreate` with pooling the path yields exactly that Posix descriptor. It should check that `resolveEelMachine()` gives the uhp-keyed machine, and that the machine resolver finds the same machine by the internal name `SSH $uhp`. The URI provider should give `ijent://ssh/posix/$uhp`, and the routed file system computed for the path should read back "over ssh". A path with an unknown marker such as `ij-x` should extract to null.

Separately, a factory test writes a file into the remote home and asserts it appears when listing `userInfo.home` through the returned environment. That confirms the factory hands back a usable environment and not just a handle. Each new case runs under a 60-second timeout so a hung deploy fails fast. I still need to check that the resolver and provider extensions are registered for tests.